The fax multipart uploader builds its request body using a line-break constant borrowed from the old Apache HTTP classes. That is the only thing it needs from that library, so the uploader stays tied to a dependency we would like to drop or can no longer count on. Please remove that tie so the uploader builds without it. The bytes sent to the server must not change: every header line, blank separator line and boundary line must still end in a carriage return plus line feed, or the server will reject the upload.

Today `MultiPartUploader` writes the "faxData" part, meaning the opening boundary, the Content-Disposition, Content-Type and Content-Length headers, a blank line, the JSON and a trailing break. It then writes the closing boundary followed by two breaks. Every break is `HTTP.CRLF`. The same constant goes into each `TargetMutiPartUploadData` as its separator, and that class also uses it to initialise `STR_NEWLINE`, from which `byteNEWLINE` is derived. So the whole body layout hangs on one constant from the Apache HTTP package, which is probably being removed or is unavailable on newer platform builds.

The simplest fix that keeps the wire format identical is to write the carriage return and line feed literally wherever the constant appears. I could add a shared class-level newline constant. But the inner class already has its own `STR_NEWLINE`, and the outer code passes the separator in explicitly, so literal values keep the edit small and easy to check against the old output. `byteNEWLINE` still comes from `getBytes()` with the default charset. Carriage return and line feed encode the same way in any common charset, so the byte count per part should not shift.

After replacing the uses, I need to check whether anything else in this file still refers to the `HTTP` class, for example its charset names. If nothing does, the import can go. Other files may use the same constant and still need a look. A test should build the preamble bytes for a known fax JSON and compare them exactly with the expected text, with CRLF after each header, an empty CRLF line before the JSON, and `--BOUNDARY--` followed by two CRLFs. It should also check that each file part's separator is the same two bytes.